Every time the sync screen comes back to the foreground, it starts a brand-new sync, even if the previous one is still running. Pausing and resuming mid-sync therefore stacks up parallel syncs, and the cancel button only stops the newest one. Returning while a sync is in progress should keep that sync, and cancel should stop it.

Right now SynchroActivity.onResume looks up the views, wires btnCancel, and then always assigns a new SynchroTask to dsTask and executes it. A pause/resume during a running sync queues a second task. The field then points to the new one, so the first is orphaned and can no longer be cancelled. I'll start a task only when dsTask is null or its status is FINISHED. A cancelled task that has not finished yet still counts as running, so no new one is started. I'll update the onResume doc comment to say this. The view lookups and listener wiring stay in onResume as they are.

The existing cancelStopsTheSync test swallows tasks with an executor that drops them. I'll have that executor collect the queued runnables in a list instead. I'll drive the activity through an ActivityController so I can call pause().resume() before cancelling. Then I'll assert that exactly one task was queued. The existing checks, a click on btn_cancel followed by dsTask.isCancelled(), still pin down that cancel reaches the surviving task.